Resource references across the app go through the `AppResources` indirection, using holders like `ColorRes2`, `StringRes2` and `DrawableRes2`, instead of the module's generated `R` class. We want every reference to point directly at `com.talnodex.mgm.R` so it is consistent and the indirection can be retired.

The two-argument constructor of `ItemDragCallback` delegates to the four-argument constructor. It passes two colors resolved with `StringResolver.resolveColor`, `AppResources.ColorRes2.common_background` and `AppResources.ColorRes2.white`. Nothing in this class seems to need the wrapper. It only supplies integer IDs that the generated `R.color` entries also provide. The same pattern sits in dialogs, presenters and activities that call `setContentView` and `ContextCompat.getColor`, so I'm making the same mechanical change everywhere, not just here.

In this file the only changes are the import, switched from `AppResources` to `R`, and the two color arguments, now `R.color.common_background` and `R.color.white`. The drag logic and the constructor chain stay as they are. I need to check that both color names exist under `R.color` in the mgm module, or compilation fails. `AppResources` probably can't be deleted until every other caller is migrated. A test would check that the default constructor still produces the same background and white colors as before.